When the server or a proxy answers with a non-2xx status and an HTML error page (for example a 502 Bad Gateway), the API call throws a parse exception instead of returning an error result. Callers should get a NetworkResult.Error, so that a bad gateway does not crash the request.

Right now, in the non-2xx branch of BaseNetworkClient, I pass the error body's charStream straight to gson.fromJson as an ErrorResponse. That branch copes with an empty body or one with no message, because errorResponse?.message is just null. An HTML page is different: Gson cannot read it as JSON, throws a JsonParseException, and that exception escapes before NetworkResult.Error is built. The fix I want is to wrap the fromJson call and treat a JsonParseException as a null ErrorResponse. The Exception then carries a null message, as it already does for an empty body. I catch only JsonParseException and not anything wider, so that other failures are not swallowed. I also update the comment to name the non-JSON case.

For the test, I run a local HttpServer that returns a 502 with an HTML body. I call getScoreBoard against it under a timeout and assert that the result is a NetworkResult.Error.